When the equipment connection screen opens for a kiosk, it still starts the equipment connection service and shows its ongoing notification. On a kiosk, Continue does not end that connection, so the notification stays behind. A kiosk connection should keep nothing alive that its Continue would not close.

In EquipmentConnectionActivity's connected branch, the screen calls EquipmentConnectionService.sendConnect(this) every time. The comment says the connection is kept alive through the service's notification until Continue ends it. That holds for a machine, but a kiosk's Continue ends no connection, so for a kiosk the service starts and is never stopped. The simplest fix is to guard the call with !isKiosk, using the flag the same branch already has. I could instead make Continue stop the service for kiosks too, but that adds a round trip to keep something alive that nothing needs. The comment should be updated to say why kiosks are skipped.

The existing test in NfcEquipmentTest already reaches the kiosk path: it runs signed out, uses createOtherIntent, and checks that the title names the kiosk. After the title appears, I can assert that shadowOf(app).peekNextStartedService() is null, which shows no service was started. I should update that test's doc comment to match.